Suspend lambdas across the app, including the backup read path, call a project-local helper to check the resume result, and that helper lives in different packages depending on the file. Result checking should go through the standard Kotlin runtime instead, so all coroutines behave the same way.

In ReadBackupBytes, invokeSuspend starts with CoroutineIntrinsics.throwOnFailure(obj) from app.coroutine. It rethrows when the coroutine was resumed with a failure rather than a value, and only then reads the document bytes. Other suspend lambdas import a class of the same name from base instead, so this one check is spread over more than one local copy. The standard library already provides it as kotlin.ResultKt.throwOnFailure. I am switching the import and the call to that and leaving the rest of the body alone. I am not merging the local copies into one, because that would still leave a helper the runtime already supplies.

The same swap is needed in SelectMatchingCoroutine, CachePageRefresher, BackupWithPassword and WriteDocumentFile. In WriteDocumentFile the createFailure call in the swallowed delete error also moves to ResultKt. Other files probably use the old helper too and still need a look. A test should resume ReadBackupBytes with a failure result and confirm it throws before reading. On success it should return the document bytes.